When a photo landscape's manifest describes water and the folder has a water mask, the water layer never learns where the water sits in the photo. It stays without a rect, so no water effect appears over the masked area. The rect should come from the mask's water pixels so the water layer covers the right region.

In PhotoLoadTask, after the photo loads and its mask is copied, the block that reads waterMaskLoader's source and fills the water's maskRect is commented out. It was disabled because the water package was left out of the build. Now WaterLayer compiles against the current API, so I can turn the block back on. The old code reached the water config through landscapeView.info; the view now exposes viewInfo, so I'll use landscapeView.viewInfo.water with checkNotNull. A water mask without water in the config is an error, and failing loudly there is better than skipping it quietly.

I keep the existing rule that a maskRect already set is not overwritten and is computed by maskToRect only when it is null. If no water mask loader exists, nothing changes. A test should write a manifest with water plus a water_mask.png whose white rows are only 20..29. It should check that the rect's y is 20/29, its bottom is 1 and its x is 0, and that a WaterLayer named "waterLayer" shows up in the display container.